Several components carry casts that add nothing, such as `as String` on values that are already strings. This file casts `canvasId.value` to String when it creates the canvas context. Remove these redundant casts and leftover temporaries so the code says only what it needs, with behavior unchanged.

In the sensor component, the wave listener is registered on `mate.deviceManager`, and then `createCanvasContextAsync` is called with `CreateCanvasContextAsyncOptions(canvasId.value as String, ...)`. `canvasId` is probably already typed as a string ref, so the cast is a no-op. It also suggests a doubt about the type that isn't there, and it would hide a real type mismatch if the ref's type ever changed. Dropping it lets the compiler check the argument directly. If `canvasId` turns out to be declared as Any or nullable, the build will say so, and I'll fix the declaration rather than restore the cast.

The same cleanup applies to the other components: `res.data` passed to `JSON.parseObject`, `getCode()`, the locale comparison, the `_uA` month arrays, `chat.id`, the `getString` null fallback (which becomes `?: ""`) and `role`. Each should compile without its cast. Nothing else in this file needs to change. Existing behavior tests should pass unchanged, and the canvas should still be created with the same id.